The checkout location scanner builds its camera scanner from a project-local `ScannerOptions` wrapper holding a raw format code (256). Other scanner screens now pass ML Kit options directly. This screen should match them and still read only QR codes, so setup stays consistent and readable.

Today `CheckoutLocationScannerFragment` lazily creates `CameraBarcodeScanner(this, ScannerOptions(256), requireContext())`. The 256 is a bare integer whose meaning only shows if you know the wrapper. `ScannerFragment` is moving to ML Kit's `BarcodeScannerOptions` and `com.google.mlkit.vision.barcode.common.Barcode`, so `CameraBarcodeScanner` probably takes ML Kit options now. That would leave this call site on a type that no longer matches. I'll build the options with `BarcodeScannerOptions.Builder().setBarcodeFormats(Barcode.FORMAT_QR_CODE).build()`. It is the same QR-only restriction, but stated by name rather than a magic number. I'll keep the construction inside the `lazy` block, because `requireContext()` still has to wait until the fragment is attached.

Other things to check: whether any other code still imports `scanning.ScannerOptions`. Also, this fragment may implement `CameraBarcodeScanner.BarcodeListener`. If it does, it has to follow `ScannerFragment`'s switch from an `isReady` property to an `isReady()` function and use ML Kit's `Barcode` type in callbacks. A test should confirm that QR codes are still decoded here and other symbologies are ignored.